The preference code relies on unclearly named helpers for two jobs. One works out which SharedPreferences file to open. The other is a map type that appears as KeyValueMap in some places and R3 in others. This makes the code hard to read, and the listener interface and its implementations do not agree on a type. I want every preference read and write, and every map passed to PostExecuteListener callbacks, to use the standard AndroidX APIs under their ordinary names. Settings users have already saved must still be found, and the merge of defaults with stored values must work as it does today.

Today PreferenceHelper opens its preferences file through context.getSharedPreferences(c.a(context), Context.MODE_PRIVATE) in every place that touches storage. That covers the single-value read inside the worker runnable, pullAllPrefsInMap, and the four put methods putBoolean, putFloat, putInt and putString. It also holds its lazily built defaults in a KeyValueMap, and it passes that same map type through getBatch, getBatchThread, getPreferenceMapWithDefaultValues and the onSharedPreferencesGetArrayMap callback. Both c.a and KeyValueMap have unclear names. Worse, the interface declares the callback with R3 while this class overrides it with KeyValueMap, so the same concept is spelled two ways.

My approach is to use androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) wherever the file is opened, and androidx.collection.ArrayMap wherever the map type appears. c.a(context) combined with MODE_PRIVATE probably produces the default preferences file name, and getDefaultSharedPreferences also opens in private mode, so settings users have already stored should still resolve to the same file. I still need to confirm that, because a mismatch would silently reset every setting. I am not wrapping the old helpers behind a local name. The standard calls say what they do, and the rest of the project can use them directly.

The most important invariant is the one stated in the comment on the single-value read: every read and write must use the same file and mode. If I switch some call sites and not others, values written by putInt, for example, would not show up in pullAllPrefsInMap. So I have to switch all of them together, in this class and in every other class that opens the same file. Helper.removeCalibrationValue and setCalibrationValue, and the theme lookups in LocaleAwareApplication, open it too. LocaleAwareApplication also uses unclearly named night-mode calls, f.z and f.d_3. Those become AppCompatDelegate.setDefaultNightMode and getDefaultNightMode, with the same -1, 1 and 2 values.

The map change ripples outward. PostExecuteListenerInterface and PostExecuteAbstract have to declare onSharedPreferencesGetArrayMap with ArrayMap, or the anonymous listener in this class will no longer override anything. RecordingPreferences takes the map in its constructor and in setMap, so it changes as well. It reads map.size as a field, which has to become map.size() on ArrayMap. Inside PreferenceHelper the map is only used through isEmpty, put and putAll. ArrayMap supports all of those, so the rule that an empty defaultMap means "not built yet" and a filled one is returned on every later call still holds.

The edge cases are unaffected: a null context in pullAllPrefsInMap still yields just the defaults, and stored keys that have no default are still added by putAll over getAll(). The batch retry logic in getBatch is untouched. It still tries attempts 1 through 3 and then stops. The listener is still invoked on the background thread. The preferences null check after opening the file stays in place, even though getDefaultSharedPreferences is unlikely to return null.

A test should write a value with each put method and then read it back both through the single-value getter and through the batch merge. That confirms all paths agree on one file. It should also check that every default key is present in the merged map even when nothing is stored, and that an unknown stored key is carried through. Finally, it should seed the file the way the app did before the switch and verify that existing values are still found, so upgrading users keep their settings.